CreationExtrasProvider in the police package builds on Lambda, Function0 and CreationExtras from unclear packages (n30, m30, o4), not the standard Kotlin and AndroidX types that ComponentActivity and ViewModel code expect. It should use those standard types so it fits the rest of the lifecycle plumbing, with unchanged behaviour.

Right now the class extends n30.Lambda and implements m30.Function0. Its invoke reads this.activity.getDefaultViewModelCreationExtras() into a local typed as o4.CreationExtras, checks it with Intrinsics.e and the message "this.defaultViewModelCreationExtras", then returns it. The value comes from androidx.activity.ComponentActivity, so the local should carry androidx.lifecycle.viewmodel.CreationExtras. The base class and interface should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so lazy ViewModel helpers can accept it as an ordinary zero-arg function. The local currently uses an inline qualified name with no import, so I keep it inline and swap in the AndroidX name.

I leave the n30.Intrinsics import alone in this file. A few sibling providers switch it to kotlin.jvm.internal.Intrinsics, so I still need to check that n30.Intrinsics.e resolves. Many near-identical providers in other packages need the same edit, and they should stay consistent. A test should pin down two things: invoke returns the exact instance the activity supplies, and a null result fails with the same message.